Once the user cancels a path tracker dialog, the next load of trackers never reaches the handler: its dialog does not get its result and stays stuck. Cancelling one dialog should end only that dialog's load, and later loads should keep working normally.

Right now `subscribe` in PathTrackerAnswers passes `pathTrackerHandler` itself as the subscriber. In RxJava 1 that ties the returned Subscription to the handler object. When the dialog's cancel unsubscribes that Subscription, the handler is probably left permanently unsubscribed, so any later `subscribe` call delivers nothing. The handler is shared and reused across dialogs, which is why the first cancel breaks every dialog after it.

I'll subscribe with `pathTrackerHandler::onSuccess` and `pathTrackerHandler::onError`. RxJava then builds a fresh internal subscriber on each call. Cancelling it ends only that delivery and leaves the handler usable. This keeps the handler's callbacks and the io/main scheduling as they are. It also avoids making a new handler per call, which would lose the state the dialog holds.

ReviewData's sync and delete dialogs subscribe their handler the same way, so they need the same treatment. The javadoc should note that each call is its own subscription. A test should cancel one dialog, confirm the next one, and check that its result still arrives.